In FocusUserUtils the follow and unfollow helpers are named backwards: followUser sends the unfollow request and unfollowUser sends the follow request. Every caller has to remember this inversion, so the code reads wrong. The names should match what each helper actually does, and every follow/unfollow action should keep working as it does now.

Right now followUser calls deleteFocusUser and subscribes UnfocusObserver, and unfollowUser calls addFocusUser with FocusObserver. The KDoc explains the mismatch: "取消关注（调用方在已关注时调用）". In the live user dialog, the `following == true` branch calls followUser to remove the follow, and a comment records that inversion. I could just fix the comments, but that leaves a trap for every new caller. So I swap the two bodies in FocusUserUtils so each name fits the request it sends, and I rewrite the KDoc to plain 关注用户 / 取消关注.

Because the helpers change, every call site has to flip as well, or the behaviour reverses. That covers this dialog and its comment, UserListAdapter, MarkVoiceActivity, LiveAnchorExitDialog and both spots in NewImChatActivity. Any other callers probably need the same check. The success callbacks stay as they are, since they already toggle state correctly. A test should check that followUser hits addFocusUser and unfollowUser hits deleteFocusUser. It should also check that tapping the dialog while following issues the delete request and flips the label to follow.